The home screen has two problems. First, when the home screen's cached subjects are empty for the current grade, reloading adds the home YouTube videos a second time, so the video strip shows duplicates. Second, the Realm instance this fragment uses is never closed when the fragment goes away. Once it is closed, a server success that arrives after the user has left the screen must not try to rebuild the lists from it.

The video list should always show each video once. Leaving the home screen while a request is pending should be harmless.

Today `youtubeVideosArrayList` is cleared only inside the branch of `loadDataFromRealm` that runs when `mSubjectsRealmList` is non-empty. The video loop itself runs regardless of that branch. So for a grade with no cached subjects, each reload appends every `HomeYoutubeVideosRealm` again on top of what was already there. The fix is to move the clear out of the subjects branch and place it immediately before the video loop, so it happens on every load. When I clear a non-empty list, I also call `youtubeRvAdapter.notifyDataSetChanged()`. That way the adapter is never holding positions for items that have just disappeared before the loop starts adding again. The subjects list keeps its own clear where it is.

Separately, `mRealm` is never closed by this fragment, so I'm adding an `onDestroy` that closes it. It belongs in `onDestroy` rather than `onDestroyView` because the instance probably lives as long as the fragment, not its view; I should confirm where it's opened. The Redeem fragments differ because they open theirs in `onCreateView`.

Closing creates a new hazard. The `NetworkInterface.onSuccess` callback in `loadDataFromServer` calls `loadDataFromRealm` unconditionally, along with view and `sp` work. If the request finishes after the fragment is gone, that would touch a closed Realm. The failure path already checks `isDetach` according to the existing comment, so the simplest consistent fix is to wrap the whole success body in the same `!isDetach` check. I could instead cancel the request on detach, but the networking layer probably offers no cancel hook, and matching the failure path keeps the two callbacks symmetric. The update-available check moves inside the guard too. That means a late success no longer pings `mUpdateInterface`, which is acceptable because the next load repeats it. `ClassFragment` has the same pattern and gets the same treatment.

Tests should cover two things. First, a grade with no subjects and some cached videos, loaded twice, must end with each video listed once. Second, detaching the fragment before the server answers and then delivering `onSuccess` must neither throw nor touch Realm or the views.